Success checks on server responses compare the response code against a bare literal 200, and the same check is copied across many activities, including this listen-order settings screen. The success code should have a single shared definition so that every screen reads it consistently and it can be changed in one place.

In this activity there are three places that parse a response and test `code == 200`. Two are the save callbacks that toast "设置成功" and finish. The third is the load callback that fills `startTime`, `endTime` and the `listens_state` fields from `UserBean`. The literal is repeated the same way in many other activities. That is where the risk lies: if the backend's success value ever changes, or one screen gets a typo, nothing ties them together.

I'll point every check at the shared constant `Const.OK` in the network package. I'm not making a helper method on `BaseBean`, because the beans differ (`UserBean`, `CityBean`, etc.) and a constant is the smallest change with no behaviour shift. The branches stay the same. This file probably needs the `Const` import if it doesn't already have it, and any existing comments that mention "200" elsewhere still make sense. A test should confirm a response with the constant's value still takes the success path and any other code falls to the else branch.